The article-detail screen probably loses its state or crashes when the device rotates while the reply box for a comment is open. A user who taps a comment to reply and then turns the phone should still see the same article afterward. The article-jobs test never covers this, so a regression here would go unnoticed. That path needs test coverage.

The existing article-detail test builds `ArticleDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the article image, checks that the title shows, goes through the comment and like flow, and checks what is stored. Because it throws away the controller right away, it has no way to put the activity through a configuration change. So nothing checks what happens when the activity is torn down and rebuilt with a reply in progress. That is exactly where the "article" extra, or saved instance state tied to the reply UI, could be mishandled.

I'll keep the `ActivityController<ArticleDetailActivity>` as `screen` and take `detail` from it, so the earlier assertions don't change. At the end of the test I open the reply box by clicking `tv_comment_detail` on the "明天再去" row, then call `screen.recreate()` to simulate the rotation. I then assert that the rebuilt `screen.get()` still shows "新开的面包店". The test must read the new instance from the controller, because `detail` points to the destroyed one. It does not pin down whether the reply box itself survives, only that the screen rebuilds with the article intact. If recreation fails, the activity code probably needs a look too.